When a user switches quickly between card types, or between the card list and a product group, several list requests can be in flight at once. Whichever answer arrives last is the one drawn, so the screen can show cards or products for a selection the user has already left. Only the answer to the most recent selection should ever be displayed.

Today loadCards fires loadCardData, and its onSuccess unconditionally sets cardType, stores cards and calls cardFragment.showCards. loadProducts does the same with loadProjectChildren and showProjectChildren. Nothing ties a response to the request that asked for it, so responses are applied in arrival order, not request order. If an older request for another card type or group returns late, it overwrites the newer list and even sets cardType to the stale type. Because both methods render into the same cardFragment, a late card response can also replace a product list, and the reverse.

The simplest fix is one shared counter field on the fragment, bumped at the start of both loadCards and loadProducts. Each call captures its value, and onSuccess returns early unless the value still matches. Sharing one counter across both kinds of request is deliberate: they compete for the same display. Cancelling the observers might also work, but I'm not sure ResponseObserver offers cancellation, and a counter is local and cheap. In loadProducts the counter must bump before the empty-groupId early return, so that showing the empty page also invalidates any pending request. A dropped stale card response also skips whatever else onSuccess does after showCards, such as completing a pending save after a refresh. The method comment says a pending save should not wait forever, so that path needs a look. A test should start two requests, complete the older one last, and check that only the newer result reaches cardFragment.